When a page with a wrapped paragraph is saved to a file and opened again from the file list, its text is not drawn down to the last line of the paragraph the way it is on the live page. A saved copy should look like the page it came from, including every wrapped line. Offline reading is the main reason to save a page, so this matters. We also want a test that keeps this from breaking again, next to the existing save-and-reopen test.

The current FileTest test loads page.html and saves it into c/ as saved-test through screen 63 and the text box. It closes the save message, opens the file again through screen 44, and checks the name, the text, that there is content of kind 4, and that the "pic" anchor lookup still works. It never checks how the reopened page paints. The save routine in TileMap writes the images and strings, and the load routine reads them back. Probably the per-element font sizes are not stored, so a reopened page lays out its wrapped lines with the wrong sizes and the last line comes out blank. The fix writes and reads elementFontSize in the same order, after the strings.

For the test, I am pulling the save-and-reopen steps out of the existing test into a static helper, saveAndOpen, which returns the reopened TileMap. Both the anchor test and a new wrapped-text test can then use it without copying the picking and key steps. The new test loads wrapped.html, saves it, reopens it, and checks PageLoadTest.lastLineDrawn on the result. That check needs the page to have more than three slots and dark pixels on the row of the paragraph's last line. It is the same check the live-page test uses, now split into darkPixels and lastLineDrawn so both tests can share it.

Both tests must delete file:///c/saved-test in a finally block so a failure does not leave the file behind for the next run. Nothing calls the old inline steps any more, but they still need to behave the same through the helper. One more thing to check: whether files saved before this fix, which lack the font-size block, still open. The read happens inside the existing catch, so it probably just leaves the sizes unset.